FingerCropper, like several other classes, reads the two halves of a Pair through the unclear accessors c() and d(). A reader cannot tell which one is the crop start and which is the adjusted finger coordinate. The Pair values should be read through their standard first/second accessors so that the cropping logic reads plainly. Cropping results must stay the same.

In cropNv21 the code gets a Pair from horizontalCropRange and then from verticalCropRange. It unpacks each one with c() for the crop origin and d() for the finger position in the cropped frame. It reads the Pair from YuvConverter.cropNv21Java the same way: c() gives the cropped bytes and d() gives the Size. The names hide meaning and tie this file to a Pair API that the rest of the codebase is dropping. Other classes (JpegImgHelper, LiveRtcEngine, PinyinConverter and more) are moving to kotlin.Pair with getFirst()/getSecond().

I swap each c() for getFirst() and each d() for getSecond(). This keeps the first/second order, so cropX, cropY, the finger coordinates and the byte/Size split do not change. I keep the existing Number casts because they still fit. I should check that Pair in this file resolves to kotlin.Pair and that the helper methods' return types agree. A test should fix a known input and assert the CropResult width, height and finger coordinates.